In DeleteEventDaoImpl.listAllEventShiftRoleUserAccounts, the local HibernateSessionWrapper is named DAO. That reads like a data access object or a constant, not a session wrapper, so the method is harder to follow. Give the variable a name that says what it is, with no change in behaviour.

The method builds a HibernateSessionWrapper and stores it in a local called DAO. It opens a non-transaction session, loads the "list_all_event_shift_role_user_accounts" query from StaticContentDAOImpl and substitutes the two int ids. It then runs the query as native SQL mapped to EventShiftRoleUserAccount and closes the session in the finally block. The only problem is the name. An all-caps DAO looks like a constant or like the class itself, which is confusing inside a class that is already a DAO. Related changes elsewhere do the same kind of clean-up, for example renaming aoe to insertedRows and dropSortVariable to partCodes.

I'm renaming it to sessionWrapper, which matches the type. I'm not using hsWrapper, which is what PrivacyPolicyDAO uses, because sessionWrapper reads more clearly here. All four uses change together: the declaration, the open call, getSession and the close in finally. The try/catch/finally structure, the query substitution and the exception handling stay exactly as they are. This is a local rename, so no test needs to change. Existing tests of this method should pass unchanged.